The scroll-blur callback interface in com.torviria.core.blur has the opaque name d_2. Every screen that fades its toolbar blur on scroll has to refer to it by that name, which makes the code hard to read and search. It should have a descriptive name that says what it does.

Today this activity imports com.torviria.core.blur.d_2 and builds an anonymous d_2 whose onScrollTopCalculated(float alpha) passes the alpha to titleView.setVToolbarBlureAlpha. Many other screens do the same thing: the share manager fragments, FamilyFragment (which implements the interface directly), the scene condition fragments and MsgSubActivity. Some import it; others write the fully qualified name inline. The name d_2 says nothing, so I'm renaming the interface to ScrollBlurListener. That matches its one visible callback and the way callers already use it.

This is a pure rename. The method name onScrollTopCalculated and its float parameter stay the same, so no behaviour changes. I'll leave g_2 alone for now, because its role is less clear to me. Every reference must move together, covering imports, inline qualified uses, field types and the implements clause, or the build breaks. After that, a compile is the real check. A quick look that the blur still fades on scroll would confirm the wiring is untouched.